The get_active_user_list API method always returns every active user and takes no role filter, unlike the user list method. Admins need to pass a "roles" parameter to see only the active users holding the given roles, with the same meaning as in the user list.

Right now APIMethod_activeuserlist ignores its query parameters. It passes context.svaceAPI.getActiveUsers(session) straight into assembleArray and writes it under the "users" key. There is no way to narrow the list by role. The active-session data probably carries only a user name, not role membership. So I will not rebuild role logic here. When "roles" is present, I parse it with makeFilter the same way APIMethod_userlist does and widen the values to Long. I ask getAdminAPI().listUsers for the matching users, collect their names, and drop any active entry whose user is not in that set. Keying on the name assumes names are unique. Because removeIf runs on the collection getActiveUsers returns, I still need to check that this collection is a mutable copy and not shared state. Without "roles", the output stays exactly as it is now.

In WebAPITest, the unfiltered call must still include dave. A call with roles= set to the role just created must include dave, and the string "user_name" must appear exactly once in it. That check shows admin and other active users are filtered out.